When a user opens a meeting notification for a meeting that is not running yet, the app stops on the meeting's details screen. It should start the meeting and open its call screen as admin, so that tapping the notification gets the user into the call.

The test in ChatNotificationsTest currently opens a meeting notification and then waits until MeetingDetailFragment shows the meeting's name, "Open discussion", "Thursday", "07:30 PM", the Seattle address and "Join Now". After that it stops. Nothing checks what happens next. The wanted behaviour is that a meeting reached from a notification, and not yet running, gets started and its call opens. I want the test to state that outcome, so the notification flow can't silently end on the details screen.

The details check stays as it is, since the fragment still appears first. After it, the test waits until app.current is a MeetingCallActivity. It then checks two intent extras: "meetingName" must equal the meeting's name and "adminORuser" must be "admin". That shows the starter opened the call as the host. The extra keys probably match what MeetingCallActivity reads; I still need to confirm that. I also need to import MeetingCallActivity into the test.